The app has no way to browse the backend's catalogue of watch faces or wallpapers for the connected watch, so users cannot pick and install online faces or online wallpapers. The client needs to fetch both lists from the server so the store and wallpaper screens can show them.

Today the Request interface reaches the dial backend only through getDialDetail on "dial/detail", which returns a DialDetailBean. There is no call that lists what the server offers, so a store screen and an online wallpaper screen have nothing to load. The backend exposes "dial/list" for faces and "dial/paper_list" for wallpapers matching the watch's resolution. Each returns an array, so the calls need to be typed as Observable<Response<List<...>>>.

I'll add getDialList and getPaperList next to getDialDetail. They follow the same Retrofit style as that call: @GET with a @QueryMap, so the callers can pass the watch query that the dial utilities build, probably the same parameters detail uses. The element types, OnlineDialBean and OnlinePaperBean, live in the dial feature's bean package rather than network.bean, so that package has to be imported here. I still need to check that Response unwraps a list body correctly. A test should mock both endpoints and confirm that the JSON fields id, title, thumb, size and file map onto the beans, and that an empty array gives an empty list.